The preview upload in PreviewRepository builds a brand-new Volley request queue every time it sends a request. Repeated uploads then pile up queues and their worker threads. The uploads should go through the app's one shared, long-lived Volley queue, like other network calls.

Right now the upload method in PreviewRepository builds a multipart request with a 600000 ms timeout and a RequestFuture. It then calls Volley.newRequestQueue(context), adds the request, and waits on the future through Observable.fromFuture on Schedulers.io(). Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops that queue, so every upload probably leaves threads behind. The project already has a VolleyQueue helper in its utils package. I'll get the queue from VolleyQueue.getVolleyRequestQueue(context) instead and swap the Volley import for that helper. Caching a queue locally in this repository would only solve the problem here, while the helper is shared.

I still need to check that the helper uses the application context. Otherwise a shared singleton built from an Activity context could hold onto that Activity. The retry policy, the timeout and the future handling stay as they are. A test should confirm that repeated uploads reuse the same queue instance and that the future still delivers the response or the error.